The report detail screen's WebView opens every link inside itself, including links to unrelated external sites and non-web schemes. Those should open in the system's default handler, while pages from the report's own host keep loading in place. Also, a failing subresource such as an image or script currently throws the whole page into the error state, and any key event that isn't a back-navigation closes the activity. Both should stop.

At present `shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for every URL and returns true. External pages and custom schemes such as tel or market therefore get pushed into the embedded WebView. I want to compare the host of the target URL against the host of `mReportUrl`. I also want to compare it against the host of the auto-login wrapper URL from `UrlManager.getAutoLoginWebUrl(mReportUrl)`, because the page probably first loads through that login redirect and the redirect hop must stay in the WebView. Matching hosts keep loading in place. Anything else goes out via an ACTION_VIEW intent, wrapped in a try/catch so a URL with no handler doesn't crash. I'm choosing a host match over a plain prefix check because paths and query strings vary. A null URL, a null `mReportUrl` or a host-less URI all count as external.

For `onReceivedError`, the `WebResourceRequest` overload fires for every failed resource. Only `request.isForMainFrame()` failures should trigger `onLoadError()`. The deprecated overload I leave as it is. In the key listener, the existing `else` after the `canGoBack` branch is reached for any other key code. It should finish the activity only when the key is KEYCODE_BACK. Tests should pin down four things: same-host navigation stays in the WebView, foreign hosts and schemes go out as intents, a subresource error leaves the page visible, and a non-back key doesn't close the screen.